The report screen and its presenter use method names that don't match the verb-style naming other presenters and views are moving to, such as the CP level screen. I want the names made consistent across these presenters and views, with no change in what the report screen does.

Today `ReportActivity` implements `ReportView` through `onReportResult(BaseModel)`. When `model.getCode()` is 0 it closes the screen. Any other code keeps the typed text and shows the returned message. On submit it reads `et_content` untrimmed and calls `submitRoomReport(roomId, content, userId)` when `roomId` is non-empty, otherwise `submitUserReport(content, userId)`. Nothing is broken. The issue is naming: `CPLevelActivity` is also moving from `requestCpLevel` to `loadCpLevel`, so I'm renaming the report methods to `reportRoom` and `reportUser`, and the callback to `onReportSuccess`.

The new callback name probably means "the request came back". It still receives non-zero codes, so the code-0 check stays exactly as it is. Only names change here: the branch on `roomId`, the untrimmed content and the arguments passed stay the same. `ReportView`, the report presenter and its call into the view have to be renamed together, and any other implementers probably still need a look. A test should confirm that code 0 finishes the screen, that a non-zero code keeps the text and shows the message, and that the room or user path is chosen by `roomId`.